In the "analyze from build command" dialog, whatever the user types into the command box is lost. getBuildCommand returns an empty string unless the command was set programmatically, so a typed command never reaches the analysis. The scrolled area also keeps the size it had when the dialog opened, so a long or multi-line command does not scroll as it grows. The typed text should be what the dialog returns, and the scroll region should follow the text as it changes.

Today the dialog builds a ScrolledComposite with a multi-line Text as its content. It calls setMinSize once, from the size the text has when it is created, and nothing is ever listening to the text. The buildCommand field therefore only changes when someone calls the setter, so getBuildCommand returns an empty string after the user types. For the same reason the minimum size never grows, and because the composite expands to fill its area, extra lines never get a vertical scroll bar.

I'm adding one ModifyListener on the text that does both jobs. It copies text.getText() into buildCommand and recomputes the minimum size with text.computeSize(SWT.DEFAULT, SWT.DEFAULT). I'm syncing on every edit, not only in okPressed, because the getter's contract now covers "set or typed". It also means a caller reading the value never depends on how the dialog was closed. The listener uses scrolledComposite from an anonymous class, so that local becomes final. I'm keeping the initial setMinSize so the composite is sized correctly before any typing happens.

Edge cases: a programmatic setText also fires the listener, which keeps the field consistent. Clearing the text sets buildCommand back to an empty string rather than leaving the old value. A test should type into the Text, or call setText on it, and assert that getBuildCommand returns that string. It should also check that the composite's minimum height grows once several lines are entered. I should still check whether any caller treats an empty command as "not set" and whether that still holds.